The profile image picking code in ProfileConfigActivity is hard to read. It uses bare numbers where Android has named values: 0 for a granted permission and -1 for a successful activity result. It spells the storage permission as a raw string. It copies the picker into redundant local aliases, and it ends with an empty callback block that does nothing when permission is denied. A maintainer wants this code to read clearly and to say what it means, with picking, permission handling and result handling behaving exactly as they do now.

Right now `selectImage` copies `imagePicker` into a local `selector` and configures compression through it: max width 500, max height 375, quality 80. It sets the success callback that calls `uploadProfileImage`. It then checks `READ_EXTERNAL_STORAGE` by comparing against the literal 0. If that check fails, it stores the activity in a `WeakReference` on `pickHelper.host` and requests the permission under code 17. Otherwise it starts the picker under 1793. `onActivityResult` makes the same alias and compares `resultCode` against -1 for both the gallery branch (1793) and the camera branch (1794). `onRequestPermissionsResult` checks `grantResults[0] == 0`. It then reads `imagePicker.callback` into a local and tests it for null with an empty body.

None of this is broken. The cost is readability. The comment above the permission check has to explain that 0 means `PERMISSION_GRANTED`. Readers have to know that -1 is `RESULT_OK`. The empty null check makes it look as if some denial handling was meant but never written. I want the constants to carry the meaning, so I'll use `Manifest.permission.READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and the activity's `RESULT_OK`, and trim the comment accordingly. The aliases go, and `imagePicker` is used directly. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

I considered pulling 17, 1793 and 1794 into named constants too. The comments already tie them together ("17 matches the request in selectImage", 1793 matched by `onActivityResult`). These codes probably also have to agree with whatever `ImagePickHelper` and `ImageCaptureHelper` expect elsewhere. Renaming them here would spread the change without adding certainty, so I'll leave the numbers and their comments alone.

Dropping the empty block needs care. It reads a field and does nothing, so removing it changes no behaviour. What matters is the brace structure. The block sits inside `if (requestCode == 17)` after the granted branch closes, so I have to keep that outer block closed correctly. The comment that went with it ("does nothing when the permission is denied") goes as well, because the code no longer claims anything about denial. Removing the aliases is also behaviour-neutral. `selector` was the same reference as `imagePicker`, and the compress params, callback, pick helper and capture helper are all fields read off that one object. `ImageFileSelector.handleResult(imagePicker, path, false)` gets the same argument it did before.

The same style of cleanup is going into the other screens. `ForgotPwdActivity` loses its `codiClient` alias. `InfoXfFragment` switches to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and drops its unused `getPermissionName()` calls. Keeping this activity consistent with those is part of the point.

A test should pin down the unchanged behaviour. With the permission denied, `selectImage` requests it under 17 and stores a host reference. With it granted, it starts an activity for result under 1793. `onActivityResult` with `RESULT_OK` and 1793 passes the resolved path to the listener. A 1794 result with an existing output file reaches the capture callback. A non-OK result code skips both branches. A granted result on code 17 resumes the pick through the host. A denied result does nothing and does not throw.